The grounded field, a record field with its grounding cards below it, cannot be shown as disabled. Every other input in the shared UI kit can be turned off, but this one always accepts edits, so screens that need to lock it have no clean way to do so. Callers should be able to switch it off, and it should stay on unless they ask. This file also needs to follow the recent renames in the shared components (cards, control shape, menus, menu lines, and the reader share action) so it builds and behaves the same as before.

Today `GroundedField` passes desk, value, field, style, hint, minLines, focus, phrased and an optional paste handler into `RecordField`, then shows `GroundCards` below it. There is no way to disable the inner field from outside. The only state that comes near it is `desk.isReadOnly`, and that only drops the paste handler. I will add an `enabled` parameter that defaults to true, so existing callers keep their behaviour, and pass it straight through to `RecordField`. I am not tying it to `desk.isReadOnly`, because read-only and disabled are separate states and the caller should decide. Paste stays gated on `isReadOnly` as it is now.

Style is nullable here and was forwarded to `RecordField` unchanged. I will resolve it to `type.body` when null, so a null style falls back to the body style. Probably `RecordField` now wants a concrete style, or its default has changed, so this still needs a check against its signature. Either way, callers that pass a style are unaffected.

The rest follows the shared component API. `Card` now takes `gap` where this file still passes `spacing`, as the panels and finishing cards on the export screen already do. The control shape is now the capitalised `ControlShape`. `Menu`'s close callback becomes `onDismiss`, which describes what it does better than `onClick` did. `MenuLine`'s secondary text is now `detail`, not `hint`. The reader share action in `LostLine` is called through `app.share.place` instead of `file`, with the same notice and destination. All of these are renames with no change in behaviour, so the lost-notice menu should list and act on destinations exactly as before. I still need to check that `place` really keeps the old semantics.

For tests, I want to pin down three things. A `GroundedField` with no `enabled` argument is editable. With `enabled = false` the inner field rejects input while the grounding cards still render. A null style renders with `type.body`. The lost-notice menu should still dismiss when clicked outside and share to the chosen destination.